The audio player screen's tests still describe behaviour we consider broken. They expect the play/pause button to do nothing when the device is offline. They also say the app never releases its player, and the rotation test cleans up the old player by hand. We want the tests to describe the behaviour we actually want:

- The old screen gives up its player when it is destroyed.
- Play/pause works offline.
- Dragging the progress bar while paused keeps playback paused.
- Pressing play after the track ends starts it again.
- The volume slider follows the volume-down key as well as volume-up.

The test class now encodes the old behaviour in three places. The offline test clicks `ivPlayPause` and asserts that `getPlayWhenReady()` is still true, with the message "the click does not pause". The comment on the `@After` hook says the app never releases its player. The rotation test calls `play.player.release()` on the pre-rotation screen itself. Together these treat a leaked player and a dead button as expected. I want the tests to fail if that behaviour comes back, not to accept it.

For the rotation test, I replace the manual release with `assertNull` on the old screen's `player` field. This pins down that the destroyed screen releases its player and drops the reference. Releasing the player from the test would hide a leaked playback thread. The `@After` hook still releases `opened.player`, because the screen that is still open is never destroyed during the test. I reword its comment to say so.

I extend the same rotation test, since it already has a playing player at a position past 20000 ms. First I wait with `until` for `isPlaying()`. Then I click pause and fire the seek bar listener's `onProgressChanged` at 25000 with `fromUser` true. After idling two seconds I assert that `getPlayWhenReady()` is false, so a drag must not silently resume playback. Next I click play and wait for `STATE_ENDED`. A final click must make it play again. This covers the ended state, where a plain play-when-ready toggle probably would not restart anything. The check leans on `until` polling with some bound, and on the test clip being short enough to reach the end within it; I still need to look at both.

The offline test is renamed and now asserts that the click pauses. The toast check for "check your internet." stays as it is. For volume, the existing test sets the stream volume to 9 and sends a volume-up key-up event. I add the mirror case: set the stream volume to 7, send a volume-down key-up event, and expect the slider to read 7. Setting the volume before the key-up event models the system lowering it first, with the screen reading the new value afterwards. The new `assertNull` needs its import. I make no change outside this test file, so whether the screen already behaves this way still needs a check by running the suite.